The Android screens call helpers such as DataUtils.getState(...) and Utils.getMainActivity(context) as static-style utility calls with the receiver passed as an argument. These calls are verbose and awkward to read, especially when nested. The helpers have become Kotlin extension functions, so the call sites should use them as extensions, e.g. routesVM.state.getState() and LocalContext.current.getMainActivity(). Behaviour must stay the same.

In this bus select screen, BuildUI currently gets the activity with Utils.getMainActivity(LocalContext.current). It reads bus routes with DataUtils.getState(routesVM.state).value cast to RoutesViewState. The helpers are now extension functions on their receivers, so both call sites need to read as receiver calls, and the file needs explicit imports of DataUtils.getState and Utils.getMainActivity. Member extensions declared inside an object are not in scope through the object name alone. A thin wrapper, or leaving the old style in this one screen, would keep the codebase mixed, so I am converting every call site the same way. The metro, regional rail, schedules main and home screens get the identical treatment, including the two-argument areAllLoaded(...).getState(false) form.

Semantics should not move. The cast to RoutesViewState, the firstOrNull lookup on route_id, and the call to refreshSchedulesState on every recomposition all stay as they are. The old DataUtils and Utils imports probably remain used elsewhere, and I still need to check that. There is no new logic to test. A compile check plus a smoke run of the schedule select screens should confirm that the route lists and preselection behave as before.